In the match list, when a new round appears on a day that is not the last day shown, its cards and the spacer before them land at the very end of the list instead of under their own day header. The result is matches displayed under the wrong date. New rounds should be placed at the end of their own day's section, with the spacer there too, so each day header only shows its own matches.

Right now, when a card starts a new group on a day (indexOfLast finds nothing, so position becomes 0), the code sets position to items.size and appends the SpacerListItem with a plain add. That works only when the day being filled is the last day in items. If entries arrive out of order, so that an earlier day gets a new round after a later day's header already exists, both the spacer and the card end up after the later day's cards. I need to find where this day's section ends. That is the index of the next TimeHeaderTitleListItem after this day's own header (matched with isSameDay on kickOffTime), or items.size if there is no later header.

I compute that end index before any insertion. The spacer goes in at that index. The card then goes at the same index if the day is new, because no spacer was added. Otherwise it goes one past it, to follow the spacer. The existing path where position is nonzero stays as it is, because it already inserts relative to a matching card. One edge case: if the day header lookup returns -1, drop(0) removes nothing, so the scan still covers the whole list. That should not occur, since a header is added when isNewDay is true. A test should add a round to an earlier day after a later day exists and assert that the spacer and card sit before the later header.